The base MIDlet class has hook and helper names that say nothing true about what they do. onBackPressed is really the per-frame tick driven by the canvas loop. onExit is really a focus notification. onObjectEvent handles pointer input. getSound returns the screen bounds. getResource builds an off-screen bitmap from a width and height. switchState reacts to the canvas being shown or hidden. setMode toggles full-screen. Anyone overriding or calling these is misled. I want every name to match its behaviour, with the same runtime behaviour across the subclass and all callers.

Today GameMidlet exposes a set of hooks that GameCanvas drives and GameView overrides. In the canvas loop, when the switching flag is set, switchState(shown) runs under the midlet lock. Then onBackPressed is called every iteration before repaint. Pointer presses, drags and releases all go through onObjectEvent. switchState forwards to the abstract onExit with true or false, and pauseApp calls switchState(false). On the helper side, getResource(id, flags) passes its two ints to canvas.loadBitmap, but TileLayer calls it with viewWidth and viewHeight, so it really allocates a buffer of that size. getSound returns canvas.getBounds(), which TileLayer reads as the view size. setMode(mode) calls setFullScreenMode(mode != 0).

The cause is plain naming drift. None of these names describe the code behind them, and the parameter names (flag, flags, kind, id) hide meaning that is obvious from the call sites. I plan to rename each hook and helper after what it does: the frame tick, pointer input, focus and shown changes, screen bounds, buffer creation and full-screen. I will also rename the parameters to active, shown, action, width and height. I will keep the int parameter of the full-screen helper as it is. GameEngine passes 5 and the body only tests mode != 0, so changing it to a boolean would spread into callers for no gain.

While I am in the settings code, I will give the local names real meaning (node2 and p1). I will also drop the temporaries that only make the code harder to read. In loadSettings, the first-run defaults sit behind an assigned-then-tested Result. I can test Result.DONE.isOk() directly, which keeps the same condition. In saveSettings, the result local is never used. The save order stays the same: markChanged, setMode(1), the getters, then save(false) and notifyDestroyed. The default values passed to the getters also stay unchanged. In supportsPointer the cast to Canvas is probably redundant, since the canvas field is a GameCanvas, which extends Canvas. Calling hasPointerEvents directly lets the Canvas import go.

The real risk is in the overrides. onExit is abstract, so if I rename it and miss GameView the build fails, which is fine. onBackPressed and onObjectEvent are not abstract, though; they default to NOT_HANDLED. If the base method is renamed but GameView's override keeps the old name, everything still compiles. The frame tick and the pointer routing would then silently stop running. GameView's runFrame holds the timer rect building and the form ticking, so missing it would leave the screen frozen. I have to rename these in GameView in the same change. Its local pad also becomes engine there.

Beyond GameView, the callers that must follow are GameCanvas (run loop and the three pointer methods), TileLayer (screen bounds and buffer) and GameEngine.initMode (full-screen). The GameCanvas.switching reset at the end of the shown-change method stays where it is. I still need to search the whole project for any other subclass or reflective use of the old names. I will not rename canvas.loadBitmap itself here, even though its name is just as loose.

For verification, a test should pin down behaviour, not names. Each canvas loop iteration should reach GameView's frame method and tick the forms when no dialog is open. Press, drag and release should reach game.ui.forms.handlePointer with the right action. pauseApp should still end in game.onFocus(false) and clear the stored level. Loading settings on a first run should still reset volumes to 256 and language to 1033. Saving should still write the same keys and then destroy the MIDlet.